The job-hunting module reaches routing, cross-module services and the shared Moshi instance in several inconsistent ways. This fragment uses ServiceLocator.get() with both navigate and navigateWith, and MoshiProvider.get(). Neighbouring screens use ServiceLocator.getInstance(), ServiceLocator.holder, navigation(...) and MoshiProvider.getMoshi(). That makes the screens hard to read and hard to keep in step when the shared services layer changes. The publish-recruit fragment should move to the single navigator and JSON entry points the rest of the module is adopting. Its behaviour must stay the same: the same routes, the same extras and the same parsing.

Today PublishRecruitFragment gets its dependencies from ServiceLocator.get(). It looks up LocationHelperService and LoginUIProvider lazily. It fetches StartUpConfigService when the "authMergeSuccess" message arrives. It opens screens through two calls: navigate for a plain route such as "/job_hunting/selectHistoryJobs", and navigateWith when a builder lambda adds extras. The jobTemplateActivity and recruitInfo routes use navigateWith. Every Moshi use goes through MoshiProvider.get().adapter(...).lenient(), both to serialize WorkTypeWrapper for the work-type picker and to parse RecruitAddressBean, RecruitDetailBean and WorkTypeWrapper payloads from MessageBus or from applyWorkTypeJson.

The trouble is not one bug but spread. PlatformPublishActivity, EditFindJobActivity and JobTypeAndSkillsAdapter each reach the same things by a different spelling: getInstance(), holder.findService, navigation(...), getMoshi(), and even an import of MoshiProvider from a different package. The module is being moved onto RouteNavigator.getInstance(), with getService and one navigate that takes an optional builder lambda, and onto JsonHolder.moshi. This fragment has to follow, or it is left as the only holdout on an API the others no longer share.

Keeping ServiceLocator and only unifying the call style would mean choosing among its several accessors. The rest of the module is moving onto RouteNavigator and JsonHolder in the same pass, so I follow that. RouteNavigator's navigate handles both the plain and the lambda form. That lets me fold navigateWith into navigate and keep the builder bodies exactly as they are: withBoolean("formFindJob", ...), withLong("recruitId", ...), withBoolean("isCopy", ...), withString("jobInvite", ...) and withObject("recruitInfo", ...). I need to confirm that the new navigate really has a trailing-lambda overload with the same postcard type, so that withBoolean, withLong, withString and withObject still resolve. I also need to confirm it accepts a nullable Context, because the recruitInfo calls pass context rather than requireContext().

For JSON I swap MoshiProvider.get() for the JsonHolder.moshi property at every site and keep .lenient() everywhere. Lenient parsing matters for payloads that come back from other modules through MessageBus. The null handling stays untouched: the early return when a message is null, the `?: return@observe` after parsing RecruitDetailBean, and the isNullOrEmpty check on the work-type JSON before the modify flow opens. JsonHolder.moshi should be the same configured instance, with the same Kotlin adapters, that MoshiProvider handed out. If it is not, the field mapping for these beans could change without any sign, and I still need to check that.

Alongside this, the imports change: cn.obbenix.services.ServiceLocator becomes RouteNavigator, and json.MoshiProvider becomes json.JsonHolder. getService(...) should still return a nullable result. The existing safe calls, loginProvider?.let and ?.refreshConfig, depend on that and should compile unchanged. Other files in the module are being migrated at the same pass. I should still search for any leftover ServiceLocator or MoshiProvider references so the old entry points can eventually go.

A test should pin down the round trip. Given a WorkTypeWrapper, serializing it and feeding it back through applyWorkTypeJson should give the same profession. A known RecruitAddressBean string should parse the same way it did before. For navigation, a check that the recruitInfo route receives recruitId, isCopy and jobInvite, and that isCopy is true when jobStatus is "TO_BE_RELEASED" or recruitId is null, would catch a lost extra in the builder.